Several listener and callback methods in this fragment use meaningless parameter names such as arg0. That makes the page-selection and click code harder to read than it needs to be. Rename them to names that say what the value is, with no change in behaviour.

In this fragment, the anonymous click listener on slidmenubut takes a View called arg0, and it never uses it. doTaskOnPageSelected takes an int arg0. The method passes that value to mPluginScrollView.buttonSelected, stores it in currentIndex, and then uses currentIndex to fetch the page's view from the ViewPagerAdapter. A reader has to work out from that usage that arg0 is the selected page position. The fix is to name it position and to call the click listener's parameter v, the usual Android name. The sibling card fragment, HomePaperActivity and the init activity are getting the same kind of renames, so the code base ends up consistent.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still compile. Inside doTaskOnPageSelected, every use of arg0 must become position; a missed one would fail to compile rather than change behaviour. No new test is needed. Page selection should still highlight the matching button and open the right view, and the menu button should still call toggle() on HomePaperActivity.